The stock list adapters and the other market-info adapters look up every layout, view id and drawable through a hand-kept ResourceIds holder, split into LayoutIds, ViewIds and DrawableRes, instead of the R class that Android generates. That holder is a second place to keep in sync with the real resources, and any entry that drifts points a row at the wrong view or icon with no compile error. The adapters should reference their resources directly through R. Inflation, visibility rules, icons and click handling must behave exactly as they do now.

In BaseStockAdapter, every resource reference goes through the ResourceIds holders. createView inflates LayoutIds.footerLayout for view type 1 and otherwise picks LayoutIds.listLayout or LayoutIds.gridLayout by displayMode. onViewCreated shows or hides ViewIds.expandButton, buyButton and sellButton by the streaming flag and cnhkMode, and hides nameText, changeIndicator and rankBadge depending on marketType. It also wires the TabBar and the click listeners. bindView switches the expand icon between DrawableRes.collapseIcon and expandIcon and tags each control with the row position. onClick compares v.getId() against the ViewIds constants, and the tab-category method maps News, Chart, Info, Industry, Fund, Warrant and CBBC to DrawableRes icons.

The problem is the indirection itself. ResourceIds is a parallel table of integers that only means something if it matches the generated R ids. The compiler cannot check that match, because a stale value is still a valid int. The other adapters, PhillipListAdapter, QuoteAdapter and DividendAdapter, use the same holders, so I want to convert them all together. That way no adapter is left half on one scheme and half on the other.

The fix is a mechanical rename: import hk.lanberel.ketradepro.R in place of the three holder imports, then map LayoutIds to R.layout, ViewIds to R.id and DrawableRes to R.drawable, keeping the same member names. I considered keeping ResourceIds as a thin alias that forwards to R. That keeps the extra layer and saves nothing, so I am dropping it from these files. Whether ResourceIds can be deleted outright depends on whether anything else still references it, and that needs a look across the project.

One detail matters for the R form. onClick already dispatches with an if / else-if chain on the id rather than a switch. That suits R.id values, which are not guaranteed to be compile-time constants in every build setup. I keep the chain as it is. The switch in the category-icon method switches on the category enum, not on resource ids, so it is unaffected. I also need to confirm that every name I use, such as newsIcon, footerLayout, listLayout, gridLayout, expandPanel and tabBar, actually exists under the matching R type. Those names are camelCase, and resource naming rules may not accept that for file-based resources. Any that do not resolve will fail at compile time, which is the check this change is meant to bring, but I have to sort those out before it builds.

Behaviour should not move at all. The visibility conditions stay the same: the expand button depends on isStreamingEnabled plus CnhkMode.ENABLED, and the rank badge stays for the three Top20 types. So do the early return after showing buy and sell, the position tags, and the notifyDataSetChanged after expand toggles. The odd throwaway StringBuilder in createView stays as it is; it is not part of this cleanup. The other adapters get the same straight substitution, including the per-row colour logic in DividendAdapter and the Global-region range hiding in QuoteAdapter.

For testing, the main guarantee is that the project compiles with every reference resolving under R. Beyond that, an instrumented or Robolectric test should check several things. A footer-type position inflates the footer layout. List and grid modes inflate different row layouts. Tapping the expand button on a row swaps its icon to the collapse drawable and makes expandPanel visible, and tapping it again reverts. The buy, sell and detail buttons reach the matching WrapperHolder call with the stock code of the tagged row.